The membership and inbox UI tests each carry their own private check for "this view sits under that one", and the two disagree. The membership one takes the lower view first, while the inbox one takes the upper view first. They also measure position differently, one in window coordinates and one in screen coordinates. A layout assertion copied from one suite into the other therefore quietly means the opposite. I want a single layout check that every suite shares, with one argument order that reads top to bottom, so assertions mean the same thing wherever they are written.

Today the membership test defines a private static below(view, above). It reads both views' positions with getLocationInWindow and returns true when view has a positive height and its top is at or past the other view's top plus that view's height. The inbox test has its own below(upper, lower), which uses getLocationOnScreen and requires lower.getHeight() > 0 and bottom[1] >= top[1] + upper.getHeight(). The comparison is the same in both. Only the argument order and the coordinate source differ. The problem is those swapped argument orders: anyone reading or moving an assertion between suites has to check which helper is in scope before knowing what it claims.

I'm moving the inbox version into Screen as a public static below(upper, lower), next to the other shared view helpers such as first. Both suites then import it statically. I'm choosing the inbox signature over the membership one because "upper, lower" reads in the order the views appear on the page. It also matches the test comments, for example "the methods under the header, the disclaimer under them". I also prefer screen coordinates as the shared basis. For two views in the same window, window and screen positions differ by the same window offset, so the comparison comes out the same. Screen coordinates additionally give a meaningful answer if a check ever spans two windows, such as a dialog over an activity.

The cost is that every call in the membership test has to flip its arguments, because its helper took the lower view first. So the header text "Save items and searches, and get alerts" becomes the first argument and "recyclerLoginButtons" the second. "Continue with email" goes before "Continue with Google", and "recyclerLoginButtons" before "htmlTextView". The same flip applies to signUpFirstNameContainer over signUpPasswordContainer, signInEmailContainer over signInButton, and signInPasswordContainer over the "The email or password is incorrect" message. It also covers forgotPasswordMethodsHeader over the "Send a code to …" line, securityCodeContainer over "Verify", and resetPasswordContainer over resetPasswordButton. Missing even one swap would turn a real assertion into one that fails, or into one that would only pass with an inverted layout, so I'll go through each call site deliberately.

The height guard still applies to the lower view in both versions: the membership helper checked view.getHeight() (its lower argument) and the shared one checks lower.getHeight(). A lower view that was never laid out, with a height of zero, still fails the check rather than passing trivially. The upper view's height still only extends the threshold. Neither version rejects an upper view of zero height, and I'm not changing that here. When I flip the arguments I keep that guard on the view that is meant to be underneath.

The inbox test just loses its private copy and gains the static import. Its calls already use the upper-then-lower order, so they stay as they are. Other suites may have grown similar helpers, which probably need a look so they can switch to the shared one too. The membership test also no longer needs the fully qualified android.view.View from its local helper.

As for verification, the existing layout assertions are the test. Every flipped assertion should still pass against the current layouts, and each should fail if I deliberately reverse one pair. That confirms the new order is being read as upper then lower and that nothing passes by accident.